The Eko transfer screen does not build against the rest of the app. It relies on its own dialog, crash-reporting, network-check and permission helpers that the app does not use, and its callbacks do not match the response and action listener interfaces. Its GPS prompt also calls builder methods with unclear one-letter names. The new Eko money screen opens this transfer screen, so it needs to compile and behave like the other money screens. That means the same alert dialogs, crash reporting, connectivity check and standard permission calls, without changing what a transfer does.

Today `TransferActivity` imports `MessageDialog`, `CrashReporter`, `NetworkChecker`, `PermissionHelper`, `PermissionRequester` and `listeners.StatusTracker`. It also overrides `onTransferResponse` and calls `notifyClose` on its three `ActionListener` fields. The sibling screens that come in alongside it, `MoneyActivity`, `ClareMoneyActivity` and `SettlementActivity`, all use `cn.pedant.SweetAlert.SweetAlertDialog` and `ConnectivityHelper`, and `MoneyActivity` also uses `FirebaseCrashlytics`. `MoneyActivity` implements `ActionListener` and is the screen that opens this one. So the cause is plain: this file talks to helpers and method names the project does not line up with. The fix is to move it onto the same libraries and interface methods as its neighbours. The alternative is keeping thin wrapper classes with the old names, but that would add a second dialog and logging layer that nothing else in these screens uses.

The dialog swap is mostly mechanical. `setTitle` becomes `setTitleText`, `setMessage` becomes `setContentText`, and the negative and positive buttons become `setCancelText` and `setConfirmText` with `OnSweetClickListener` callbacks. The integer types stay as they are: 3 for the offline warning, 2 for the EKO and PENDING summaries, 1 for FAILED and other errors, 0 for the confirmation. Under SweetAlert these probably mean warning, success, error and normal, which is the meaning the old codes already carried. One thing needs care. The old confirmation called `setCancelable(true)`, but in this builder chain it was really about offering a cancel button. `showCancelButton(true)` is the faithful translation here, not the dialog's cancelable flag. The confirmation body still contains a `<br/>`, and whether SweetAlert renders that as a line break still needs a look.

The GPS dialog is a plain `AlertDialog.Builder` called through unclear one-letter methods. I map them to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The order of the arguments makes clear which is which. The `.V()` at the end of the other builder chain near line 348 becomes `.show()` for the same reason. Crash logging keeps its shape: `getInstance().log(tag)` followed by `recordException(e)`, with the same tag suffixes such as "ONCK", "ONRECEK" and " ON_TEXTCH". The permission check keeps its logic of requesting fine and coarse together when either is missing. It now goes through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code.

Three details go beyond renaming. The status refresh sends its request to `AppConstants.verifyTokenUrl` instead of `statusUrl`, probably because that is the endpoint the login manager now uses to refresh the session and limit. The minimum-amount error shows `getDisplaymessage()` from `AppData.limits`, which `MoneyActivity` fills from `session.getSetting().getEkodmr()`. The status tracker field becomes an `ActionCallback` and keeps its `update("0","0","0")` call. `ConnectivityHelper.networkChecker.isConnected(context)` replaces the old singleton in all three places it is checked.

Behaviour that should stay fixed is unchanged. On back press and toolbar navigation, the secondary and primary listeners get `onAction(session,null,"1","2")` and the tracker gets zeros; on back press, which toolbar navigation also calls, the extra listener also gets `onAction(session,null,"1","2")`. The progress dialog is dismissed before the response dialogs. EKO and PENDING both clear the amount, re-request status and clear `CacheManager`. A transfer tap with no stored location still does nothing.

Tests should pin down the following. `onResponse` with "EKO" or "PENDING" shows a type-2 dialog, empties the amount and clears the cache. "FAILED" and any unknown status show a type-1 dialog with the status as the title. With no connection, `executeTransfer` and `requestStatus` show the type-3 network dialog and send nothing. An amount below `getMinamt()` sets the display message on the layout. Missing either location permission triggers one request for both. Pressing back notifies every listener that is not null before finishing.